The match-success screen for the normal match type imports its image-loading, toast, screen-measurement and logging helpers from scattered, inconsistent packages. Other fragments are settling on one shared set of helpers. This screen should use the same set, so the helpers have one home and keep working as the old locations go away.

Right now this fragment pulls loadImage and showToast from app.core.main.util.ext, ScreenUtils from app.kit.common.screen, and AppLogger from logging.core. Sibling fragments reach the same helpers through yet other paths: app.util.ext, com.app.common.util.ext, app.common.AppLogger, and more. The fix is to point this file at the consolidated locations: app.ui.ext.loadImage, app.util.screen.ScreenUtils and com.peltador.hot.util.AppLogger. Where the fragment calls showToast, I'll import app.ui.ext.showFragmentToast under the alias showToast. That leaves the call sites in the body unchanged, and it matches how most of the other fragments handle it.

placeholderFor has no counterpart in the other files, so I'll leave its import on app.core.main.util.ext. Whether that package survives needs a look. The aliased showFragmentToast has overloads for a String? and a @StringRes Int. I still need to check that every existing showToast argument here matches one of them, and that the ScreenUtils and AppLogger members used here exist under the new paths. A compile of this module is the main check. Beyond that, the screen should still load the anchor image and show its toasts.